The Bible reader misbehaves once it has been resumed or set up more than once. Bookmarked verses appear twice. Scroll and page-change handlers pile up. Read-aloud text keeps growing, and each resume starts another speech engine. Database cursors are left open. Turning the read-aloud toggle off while it is speaking does not stop the speech. Pressing OK in the font dialog always applies size 20, whatever the bar shows. Choosing a highlight colour from the menu may not use that colour. Each of these should behave correctly no matter how often the screen is resumed.

Most of these faults share one cause. The setup code runs on every resume, not just once, and each pass adds to state the previous pass left behind. A new TextToSpeech is created while the old one is still alive. The bookmark pass appends to listBM without emptying it. The pager gets another OnPageChangeListener and the verse RecyclerView gets another OnScrollListener. strTtsVerse is built by concatenation, and the comment admits that an empty cursor leaves it with its previous value. If nothing resets it, the next chapter's text is probably appended to the old one.

The fix in each case is to reset before rebuilding. I shut down any existing tts before creating the new one. I set strTtsVerse to null just before the loop, so the old comment about an empty cursor now reads "stays null". I clear listBM before the bookmark cursors are read. I call clearOnPageChangeListeners and clearOnScrollListeners right before each add. I could instead guard each setup block with a "done once" flag. But the adapters and data are rebuilt on every pass, and the listeners capture that fresh state, so replacing them is simpler and keeps them current. Clearing every listener is only right if nothing else registers listeners on these two views. That still needs a check.

Cursors come next. Several loops over s, cc and NoteHg never close the cursor, and the chapter setup overwrites gcursor and gcursor_chapter without closing the old ones. I close each local cursor right after its loop, inside the same block. I close the old global cursors before assigning the new ones. The comment there says both must be set before addItemsOnSpinner_chapter reads the chapter count, so the close has to come before the assignment, never after. I also need to confirm that nothing else keeps a reference to the old global cursors.

The toggle bug is in the condition. Today any change made while tts.isSpeaking() forces the button back to unchecked. When the user unchecks, it is already unchecked, so the else branch that stops playback never runs and speech continues. Limiting the forced reset to isChecked means unchecking always reaches the stop path. Checking while speech is running is still undone, and that reset itself takes the unchecked path and stops the speech.

Two small value bugs remain. OnOk passes the literal 20 to AMI.setFontsize, to the "fontsize" preference and to font_txt. All three should use fontsize, the value the bar sets. In changeColor, the strHighlight parameter shadows the activity field of the same name. menushareUsage probably reads the field, so the chosen colour never reaches it. I assign the field first. I also correct the TTS comment to say Indonesian voice data, since that is the language this reader checks for.

The tests should pin down the repeat cases. After scrolling the verses, the RecyclerView should hold exactly one scroll listener, and after moving between books the pager should hold exactly one page-change listener. I can count these through a small reflection helper on mScrollListeners and mOnPageChangeListeners. After adding a bookmark, a further onResume must leave listBM the same size. Read-aloud needs a shadow TextToSpeech that reports speaking, so the test can uncheck the toggle and assert that speech has stopped. The font test should check that OK stores and shows the bar's value instead of 20.